Login crashes when the settings configuration has not been loaded. In that case, dereferencing it for the key throws a null pointer exception and the user never reaches the main screen. Login should carry on, with the key simply absent, instead of crashing.

In the login success path, the code calls settingsConfiguration.getNskey() twice. The first call feeds Utilities.encryptMember, and the second feeds Utilities.decryptMember inside a try block. The comment there states the intent: a failure during decryption is only logged, and the member is still stored and the main screen still opens. That intent breaks if settingsConfiguration is null. The encrypt call sits outside the try, so a null configuration throws before the device id is updated or the member CD is saved.

I prefer to guard each call inline and pass a null key when the configuration is missing. I would rather not wrap more of the block in the try, because that could skip the save. I still need to check how encryptMember behaves with a null key. It may throw, or it may return an object whose getEncryptedMemberId is null, which would then reach updateDeviceUniqueId. A test should pin down that login with a null configuration does not crash on these calls and still saves the member.